The pull-to-refresh layout's listener interface and its callbacks go by single-letter names. Screens implement PullToRefreshLayout.b and override a(...) and b(...), and they end the pull states with refresh_view.a(0) and b(0). Nobody can tell which is pull-down refresh and which is load-more without the comments. I want descriptive names across the layout and every screen that uses it, with no change in behaviour.

Today this fragment implements PullToRefreshLayout.b. It overrides a(...) for pull-down, which reloads from the first page, and b(...) for pull-up, which loads the next page. stopRefreshing calls refresh_view.a(0) and refresh_view.b(0) on the success, error and no-network paths. Only the comments tell the two directions apart. The interface becomes OnRefreshListener with onRefresh and onLoadMore, and the finish calls become refreshFinish and loadmoreFinish. That spells out each method's role. It also ends the ambiguity where a(...) means a callback in one place and a layout method in another.

This is a rename only, so the bodies stay as they are. The network check still returns early without sending a request and still ends the pull state directly. Since the fragment is the listener, any mismatch breaks compilation at once. So the layout class has to be renamed at the same time, along with every implementer: BrandFragment, TopicActivity, BrandDetailActivity, OrderListActivity, ResultActivity, CollectionActivity and probably others. Any anonymous listeners or layout code that dispatches to these callbacks still needs a look. There is no new logic to test. A clean build, plus a quick manual pull in each direction on one screen, confirms the dispatch is wired to the right method.